Nothing tests the main screen's options menu, information screen, about message, rating, adverts or leaving. Some of these checks, such as which menu items show while a meteogram is on screen, need the same Warsaw GPS setup and meteogram display that the meteogram tests already have. Reuse that setup instead of duplicating it.

In the meteogram test class, activityAtWarsaw is a private instance method. It grants the fine-location permission, turns the GPS provider on through the shadow LocationManager, and reads the instance field context. showMeteogram is private static. A new test class for the menu and other main-screen actions has to get an activity with a Warsaw fix and then show a meteogram. Copying the location and redirect plumbing would mean two copies to keep in step.

So I open both helpers to package scope and make activityAtWarsaw static. A static method cannot see the instance field, so it needs its own local Context from RuntimeEnvironment.getApplication(). That is the same application the field already holds, so its behaviour does not change. I keep the field for the existing tests. A short doc comment says what state the method returns. The new menu test should call both helpers and check that action_meteo_back appears and action_quit is hidden once the meteogram shows.